The reflective factory lookups in ArangiClient still build explicit Class[] and Object[] arrays for getConstructor and newInstance, a pre-varargs style. The same pattern appears in Arrays.asList calls in the log lines of the signature and validation factories. Simplify these calls to plain varargs, with no change in behaviour.

Today getClientSignatureFactory loads the class by name and asks for a constructor taking Boolean and I18n. It invokes that constructor with the attached flag, which is derived from whether signatureType contains "attached", and with i18n. Both calls wrap their arguments in hand-built arrays. getClientValidationFactory does the same with a single I18n parameter. Since getConstructor and newInstance are varargs, passing the arguments directly compiles to the same arrays. The catch on Exception and the error log stay the same, so a missing class or constructor is still reported the same way.

I also want the factories' logger.info calls to pass the arguments straight to Arrays.asList. One edge case needs checking: a single byte[] argument could be mistaken for the varargs array. But every such call has several arguments, and a primitive array cannot bind as Object[], so no case breaks. A test should confirm that both factories are still built reflectively with the same arguments.